The "see more" screen for a home-page section only pages through the videos already in that section: it shows them eighteen at a time and then stops. When the section has a list link, scrolling past the last video should go on to the next page from the site, so users can browse beyond the handful of videos on the home page.

Today SeeMoreActivity gets a RecommendVideo carrying the section's videos and shows them in chunks of eighteen. After the local list is used up, loading more probably does nothing, even when the section has a URL (the third constructor argument) that leads to a full listing. The fix is to let onLoadMore keep serving chunks from the in-memory list first. Only once that list is shown whole should it fetch the section's URL and append the next page of results. The local chunks must not be thrown away, and the remote page must not jump ahead of them.

Edge cases I need to cover: a section with no URL should just stop at its own videos, and the first remote page must not duplicate what the section already had. The test builds twenty local videos and sets the URL to "/list". It checks 18, then 20 after one load, then 22 after a second load that goes to the site. It also checks that index 20 is "Alpha", which is probably the first item of the fake list page the test site serves for that path. That fixture still needs a look.